When special-result input is cleared, either fully or per mouse, count selectors whose column has no ordinary input field are not reset and keep their old value. All count selectors should return to their first entry. The SpecialResult should be notified only for columns that track a mouse count.

Right now clearComponents walks only the keys of ivInputComponentsByColKey. Count combos live in ivInputCountComponentsByColKey, so a column that has a count combo but no entry in the input map is never visited, and its combo is never reset. I iterate a HashSet that joins the key sets of both maps. The set also removes duplicates, so a column present in both is handled once. Keys only in the count map simply get null from ivInputComponentsByColKey.get, and the existing instanceof checks skip that. The alle / ivColKeysToClearForEachMouse filter still applies to every key.

Resetting more combos means countComboSelected would now fire for more columns. It should only run where ivColKeysWithMouseCount contains the colKey. For other columns I still call setSelectedIndex(0) but do not notify. I probably need to check that countComboSelected does not assume its column is in that set. A test should cover a count-only column being reset, a column in both maps being cleared once, and the notification firing only for mouse-count columns.